The net banking screen is out of step with the helper classes it depends on. The bank-name and gateway lookups and the web payment launch method it calls have been renamed or moved elsewhere, so it no longer builds. The screen should go on listing the bank names and starting the selected bank's payment exactly as it does today, using the current helpers.

Right now NetBankingFragment fills its list from BankMappingParser.getSecondFields over mapping.getNetBankingMappings(). In startBankPayment it gets the gateway name and URL for the tapped position from BankMappingParser.getFirstField and getGatewayUrlAt. After the network check it calls WebPaymentLauncher.launch. Other callers already use MemberIdUtils.getGatewayUrlAt, for example DirectPayActivity, and MemberIdUtils now reads its data from BankMappingHelper.getCurrentMapping(). So the mapping lookups belong in MemberIdUtils, and this fragment should call them there with the same arguments.

I could add forwarding methods back onto BankMappingParser instead. That would leave two names for the same lookup, so I'll point the calls at MemberIdUtils directly. The launcher's entry point is now loadIntentData, which takes the same intent and activity. I still need to confirm that MemberIdUtils really provides getSecondFields and getFirstField with matching signatures, and that loadIntentData behaves like launch did. Position 0 must still launch nothing. A test should check that the list labels and the name and URL for a given position match what they were before.